The antivirus module builds with a stack of lint warnings about redundant code. These include casts on findViewById results that the compiler can now infer, raw List types with matching (String) casts, boxing calls, and temporaries that are returned immediately. The noise hides real warnings. Clean these up across the scan and virus-detail code without changing any behaviour.

In VirusDetailFragment the loading view is cast to DXLoadingInside even though findViewById is generic and the field's declared type already fixes the result. The blacklist loop also reads blackResult.getRiskNames() into a raw List and iterates over Object. That forces a (String) cast both for Risk.valueOf and for getRiskDesc. It looks like getRiskNames already returns List<String>, so I can declare names as List<String> and loop over String without changing what happens at runtime. I should confirm that signature before relying on it. The riskNames.contains(name) check works the same with a String as with an Object. The unknown-risk branch that falls back to getRiskDesc stays as it is.

The same sweep covers the other files. I drop the view casts in the adapters, activity and result fragment, and inline temporaries that are only returned. I use Integer.parseInt instead of valueOf in CloudEngine, which removes an unboxing step but still throws on non-numeric input. I drop String.valueOf inside a concatenation. I don't want a broader refactor, only a drop in warnings with the same behaviour. A useful check is a blacklist entry that mixes a known Risk name with an unknown one. The known name should get its mapped string and the unknown one should get its description.